The "you have savings" notification is never looked at during the service's regular work. The background service refreshes data, updates the widget, and can run a forced sync. After those steps nothing asks whether users should now be told about their savings, or be told at a later time. Separately, nothing in global state setup hooks the process's roaming watchdog up to connectivity changes. I'd like the savings notification checked after each regular run and after each forced sync, without a failure there disrupting the service. I'd also like the roaming watchdog to hear every connectivity change.

The regular work in BackgroundService ends by logging, sending the AppWidget update intent through MeltelioWidgetProvider and logging "Completed". The forced-sync path logs its result and broadcasts it with broadcastForceSyncResult. Neither step touches the savings notification. setupGlobalState, which is idempotent under globalStateInitializationLock, configures the database wrapper, the exception tables and the UI event table, and sets the initialized flag. None of it involves a roaming watchdog.

I'll add one private helper that builds a YouHaveSavingsNotification from the service and calls showOrScheduleIfNeeded. That call decides whether to show now, schedule for later (its own alarm asks again) or do nothing. I'll call the helper at the end of the regular run, after the widget update, and again after the forced-sync broadcast, so new savings data from a sync is reflected promptly. Per the task, a failure there must not disrupt the service, so the helper catches Exception and logs it with Logger.e; a failed check is only logged.

For roaming, I'll register a new RoamingWatchdog built on the application context with NetworkStateMonitor.addShortCircuitListener inside setupGlobalState, before globalStateInitialized is set. Putting it behind that flag means repeat calls from other entry points won't stack up extra watchdogs, so the process keeps exactly one. The doc comment should say so. RoamingWatchdog and the listener API probably live elsewhere and still need a look. Tests should pin that setupGlobalState registers exactly one listener however often it is called, and that both the regular run and the forced sync trigger the notification check. They should also check that an exception thrown by the check does not escape either path.